PlayerCheck no longer fits the reworked check API that the other checks have moved to. It still overrides the old name accessor, takes the old movement event type in handleChat, and pulls player stats and the velocity/body data through context getters the other checks no longer use. It should line up with VelocityCheck2, MovementCheck3 and MovementCheck6 so the project builds and this check keeps reacting to the same movement packets with the same exemptions.

Right now PlayerCheck overrides getLabel, receives a MoveEvent and gates on isMovement(). It reads a PlayerStats from getPlayerStats() and a Body2 from getBody(). It returns early when body.isActive(), and it picks fallbackCode when getVelocityTracker().getVelocity() is non-zero. The sibling checks now override getDescription, take a PacketFilter and test isPositionOrMove(). They read velocity state as a VelocityTracker from getPacketLog() and event data as a Clock2 from getEventLog(). So PlayerCheck is the odd one out and probably no longer matches its base class.

I'm keeping the logic intact and renaming only. getLabel becomes getDescription, with the same halted guard and the same messages[nameIndex] result. The handler parameter becomes PacketFilter, and the gate becomes isPositionOrMove(), as in MovementCheck6. stats becomes a Clock2 from getEventLog(), matching MovementCheck3. The velocity exemption now reads getPacketLog() and asks isLatencyWindowOpen(), which MovementCheck6 uses where it once asked hasVelocity(). The fallback-code condition also reads getVelocity() from getPacketLog(), so both velocity reads come from one object. Clock2 and VelocityTracker sit in the same package, so the import list drops the three stale types and adds only PacketFilter. I'm not folding the repeated halted checks together, because that would be a separate change.

What I still need to look at is whether isLatencyWindowOpen() really means the same as Body2.isActive(). If it doesn't, the early return would cover a different window. I also need to check that the stats variable only calls methods Clock2 provides. Tests should pin down four things: a halted check returns null from getDescription, non-movement packets are ignored, an open velocity window skips the check, and fallbackCode is chosen only when the tracked velocity is non-zero.